On the car screen, when a car is shown plainly, its tiles, such as the voltage, stay stale after the car changes elsewhere. Starting the engine from another place should update the values live, and they should still be right after a pull to refresh.

Right now `start` builds a scope from the screen's context and launches several jobs in it: `InitDeviceJob`, `ObserveDeviceJob` and `StartCollectionsCoroutine` on the controller, plus the listener, scanning, refresh, heartbeat and sync work the doc comment lists. None of them collects the socket reports for devices in plain view, so nothing on that path pushes changes like a new voltage into the tiles. I want that collector to run under the same scope, so I'll launch `InitialStateLoader` with `this.resourceProvider` next to the other jobs. Tying it to the screen's context means cancelling the context stops it along with the rest, and I avoid a separate lifecycle to manage. The doc comment on `start` also needs to mention this collector.

A test should show a plainly shown car's voltage going from 12.6 to 14.2 after the engine is reported started from the backend. It should also check that 14.2 is still shown once a pull to refresh finishes, so a refresh can't bring back the old value. It is probably worth checking that this loader doesn't duplicate work the controller's collections already do.